The hybrid cache coordinator is out of step with the code around it. It depends on a scope type and a load-limiter type from an outside package whose names (such as `rk0`) are unclear. The per-unit loader now takes a plain coroutine scope and a plain semaphore. The full-screen ad interface exposes readiness as a function call. The completion callback names its flag `success`. The coordinator should build and behave as before against these types. That means the same optional cap on parallel loads, the same ramp that advances only on success, and the same readiness check.

Today `HybridLoadCoordinator` takes its scope as an `rk0`, a type whose purpose is unclear from its name. It builds its optional global limiter as a `LoadLimiter` by calling `ConcurrencyLimiter(it, 0)` whenever `config.maxParallelLoads` is above zero. When it creates each `AdUnitLoader`, it passes that limiter and scope along. The `AdUnitLoader` constructor now asks for a `CoroutineScope` and a `Semaphore?`. The loader's own doc says a unit sits in QUEUED while it waits for a permit of the optional limiter. So the coordinator's field and constructor parameter have to be those same kotlinx types, or the hand-off will not type-check.

I will switch the imports to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.sync.Semaphore`. The scope parameter becomes a `CoroutineScope`. The limiter becomes `Semaphore(it)` under the existing `takeIf { it > 0 }` guard. I am not writing a small wrapper type of my own, because the loader has already settled on a bare `Semaphore?`. A wrapper would only need unwrapping at the one place it is used. The guard also matters for correctness, since a semaphore cannot be built with zero or negative permits. Leaving it in place keeps the documented rule that zero or negative `maxParallelLoads` means no limiter and unbounded steady-state loads. `ConcurrencyLimiter` took a second argument of 0, and I cannot tell what it meant. I will check that a fresh semaphore with no permits already taken matches that starting state. The class KDoc mentions the limiter twice, and both mentions move to `Semaphore`.

Two other mismatches sit in the same file. First, the coordinator's anonymous `AdUnitLoader.Callbacks` overrides `onUnitLoadCompleted(loader, succeeded)`, while the interface now declares the flag as `success`. Kotlin warns when an override renames a parameter, and named-argument callers would break. I will rename it and keep the logic the same: forward to the outer callbacks, then call `advancePhase()` only when the load succeeded. A failed unit still comes back through `onRetryDue`, which requests a `RETRY_AFTER_FAILURE` load.

Second, `advancePhase` reads `loader.ad.isReady` as if it were a property. The cache controller calls `isReady()` and `getAdInfo()` on `IWildFullScreenAd`, so readiness is probably a function now. Both places in `advancePhase` need the call form. One counts units that are READY by loader state or by the adapter. The other picks the first unit that is both IDLE and not ready for the `PHASED_INITIAL` load with `bypassBackoff = true`. The either-signal rule stays as it is.

Outside this file, the controller already builds the coordinator with `units =` and `config =` as named arguments. Those must match this constructor's parameter names, and they do. Any other callers or tests that pass a scope or limiter probably need the same type swap. I also want to check whatever constructs the coordinator in tests, which probably supplies a scope of the old type.

Tests should pin down these behaviours. A `maxParallelLoads` of 0 or a negative value gives loaders a null limiter. A positive value caps how many units are in LOADING at once, with the rest in QUEUED. A failed completion does not advance the ramp, while a successful one requests the next IDLE, unready unit. The phase latch flips once every unit is either READY or reports `isReady()` true, even if its loader state says otherwise.